The base binding for the route detail summary layout exposes its views but none of the layout's variables. Callers therefore cannot hand the summary the route it should display or the route detail view model it works with, and they cannot read those values back. The binding should carry both variables, with the usual setter and getter, typed to the route model and the route detail view model. That way the summary header can be bound the same way as the other route detail bindings.

At present RouteDetailSummaryBindingBase holds the summary's views as final fields: the images, the hour, minute and transfer texts, and the layouts. Its constructor only assigns those views, so there is no bindable state. The layout probably declares a route variable and a viewModel variable, and the generated base class is expected to mirror them. Without them, code that binds the summary has nothing to call. The related binding classes, such as MidwayRouteLineBinding and RouteSettingsBindingBase, are gaining the same shape at the same time, so I follow the pattern they use.

I add two protected @Bindable fields, one of type jp.co.evvario.jreastapp.model.routesearch.Route and one of type RouteDetailViewModel, with fully qualified names as in the neighbouring field style. Each gets an abstract @Nullable setter and a concrete @Nullable getter that returns the field. The setters stay abstract because the concrete implementation subclass owns property notification and view updates. That means every implementing subclass now has to provide setRoute and setViewModel, and I still need to check those subclasses and any code that constructs them. The constructor signature and the view fields do not change. A test should confirm that setting a route and a view model on an inflated binding returns the same instances from getRoute and getViewModel, and that passing null is accepted.